In the "my talks" list screen, if loading the next page fails or throws an error, the page counter has already moved forward. The next load-more then asks for the page after the one that failed, so a page of results is skipped for good. A failed load-more should leave paging where it was, so that retrying fetches the missing page.

MyTalkListFragment has two request paths, and each has an onFailure and an onException callback. In all four handlers the code shows the no-data view and hides the recyclerView; onFailure also calls showToast(errorMsg), and onException calls refreshComplete(1). None of them touch `page`. The counter is probably incremented before a load-more request goes out, though I still need to check where that happens. If so, a failed request leaves `page` one ahead of what was actually loaded.

The fix I want is to step `page` back by one in each of the four handlers, but only when `refresh` is false. A refresh probably resets `page` to its starting value, so decrementing on a failed refresh would push it below the first page. I prefer rolling back on failure over moving the increment into the success callbacks, because the increment site may also feed the request parameters. The tests should cover three cases. A load-more failure or exception followed by a retry should request the same page number again. A failed refresh should keep `page` at its initial value. A successful load-more should still advance.